In CostModel, the constant MAX_ITERATIONS is misnamed. It is not an iteration cap. It is the fallback distance limit that applies when the label's preferred distance is negative. Rename it so readers stop assuming it bounds a loop, and keep the behaviour the same.

In the label-versus-edge-segment check, CostModel computes a limit. If attributes.getDistance() is negative, the limit is MAX_ITERATIONS, which is 40. Otherwise it is the distance plus 1.02. The code then walks the segments with a SegmentCursor while iterator.ok(). Because a constant called MAX_ITERATIONS sits right beside that loop, it reads as a cap on how many segments are walked. In fact it never counts iterations. It is a distance value stored in an int. I'll rename it to DEFAULT_SEGMENT_LIMIT, keep the value at 40, and update the explanatory comment so it names the new constant.

The constant is private static, so its uses stay inside this class. I still need to search the class for any other MAX_ITERATIONS references. Nothing numeric changes, so the existing behaviour is what a test should pin down: a negative distance gives a limit of 40, and a distance of 5 gives 6.02. This fits the same clarity pass that is replacing the unclear compoundLayouter/encl field and parameter names with owner in the filter and listener classes.